On the change-phone screen, subscriptions made when the view attaches are never released when it detaches. They keep running against a view that is gone, and each re-attach (for example after navigating away and back) stacks another set. View-bound subscriptions should end with the view, while the send request keeps its own lifetime.

Right now `ChangePhoneController` keeps one `CompositeDisposable` named `disposable`. Everything goes into it: the text-change stream in `onAttach` that toggles the next `ProgressButton`, the loading subscription in `onAttach` that logs errors via `AppLog.logException`, and whatever `send()` subscribes. There is no `onDetach` override. So nothing in onAttach is cleared when the view detaches. Those streams still point at the old view's button, and attaching again adds duplicates. Clearing `disposable` in `onDetach` would fix that, but it would also cancel an in-flight `send()` whenever the view detaches. That is a different lifetime.

So I'll split them. A new `viewDisposable` holds only what `onAttach` subscribes, and it gets cleared in a new `onDetach` before calling super. `disposable` stays for `send()`. I'll update its comment to say it collects only the send subscriptions. Where `disposable` itself gets disposed still needs a look, probably in `onDestroy`. A test should show that after detach the button no longer reacts to text changes, and that a detach/attach cycle leaves one active subscription per stream, not two.